In the saved videos grid, Share ignores the checkboxes. It always sends the single video that was last tapped or long-pressed to WhatsApp. When several videos are ticked, the others are dropped. When none is ticked, it still shares something. Share should act on the ticked videos, the same way Delete does. With nothing ticked, it should tell the user to select at least one item instead of sharing. Multi-select sharing should behave predictably.

Right now the item_share case in SavedVideosFragment builds one Uri from videos.get(selectedPosition). On API 21 and up with the permission granted, that is a DocumentFile URI. Otherwise it is a FileProvider URI under the "<package>.provider" authority. The case then fires ACTION_SEND at com.whatsapp with a single EXTRA_STREAM. The checkboxes the adapter tracks are never consulted, which is why a multi-selection shares the wrong thing. The fix is to read adapter.getSelectedItems() as delete does, and return early with a "Select atLeast one item to share" toast when the list is empty. For each ticked video I build the same per-item Uri, then send ACTION_SEND_MULTIPLE with putParcelableArrayListExtra, keeping the WhatsApp package and the read-grant flag. Switching the action is better than looping single sends, because one intent carries the whole list. The selectedPosition javadoc should stop claiming Share uses it.

SavedPicturesFragment's multi-share currently parses every path with DocumentFile alone. It should get the same permission and SDK branch so both grids produce consistent URIs. SavedPicturesTest then asserts the full provider content URI, not the file path.

In SavedVideosTest I'll rename the long-press test. It should assert the stream list holds exactly the content URI for b.mp4, the one ticked item. After entering edit mode with nothing ticked, it should check via ShadowToast that Share shows the select-at-least-one message.